The monthly growth report's baby picker drops children who have no class yet, or whose class status is not 0. Its list therefore differs from the one the growth value screen indexes, and the selected baby can be the wrong one. It should offer every baby whose parent link is accepted, with classless babies sent to the join-class prompt.

Right now the report builds mBabyList from Global.BabyList and keeps only babies with BabyParentStatus 0, BabyClassStatus 0 and ClassId greater than 0. It also sets def to the index of Global.CurrentBaby within that filtered list. The growth value screen's babySelectPosition probably indexes a list filtered on parent status alone. When a baby without a class sits earlier in Global.BabyList, the two lists fall out of step and a position passed between the screens points at a different child. Classless babies also can't be chosen here at all, even though checkBabyClass exists to prompt them to join.

I'll narrow the condition to BabyParentStatus==0 so both screens share one list shape. That beats adding the class filter to the growth value screen, which would hide babies there. Handling a baby without a class is left to checkBabyClass. Still to check: every code path that reads ClassId from the selected baby needs to tolerate a value of 0 and go through checkBabyClass first. A test should pin down that a baby with ClassId 0 appears in the list, and that def lands on the current baby's index among the parent-accepted babies.